When the compensation rate is exactly 100, the insured compensation amount comes out as the full parcel amount, not what the documented formula gives. That rate should follow the same formula as every other rate (one tenth of the amount, rounded half-up), so payouts are not overstated.

Today `calc()` special-cases `compensationRate` equal to `PERCENT_BASE` and returns `parcelAmount` unchanged. The formula in the comment on the else branch is amount/100 × rate/1000, rounded half-up to 2 decimals, then ×100. At rate 100 that works out to the amount divided by 10, rounded half-up to a whole number. So the shortcut pays ten times what the formula gives. The comment says this is intended, but it contradicts the rule everything else follows.

I could delete the special case and let the else branch handle rate 100. Instead I keep the branch and have it compute amount/10 directly with `BigDecimal` and `RoundingMode.HALF_UP`, rounded to scale 0. Dividing by 10 is exact, so the only rounding is the final half-up step. This matches the formula's two-decimal rounding followed by ×100. It also keeps this rate separate from whatever division the else branch does, which I'd rather not depend on without checking it. The comment needs rewriting to describe the new result. Tests should check rate 100 with an amount ending in 5, where 12345 should give 1235. They should also check that rate 100 agrees with the general formula on a few other amounts.